In the alarm item's day-removal logic, the temporary list that gathers the days left after removing a deselected day is named `tmp`. This sits right beside a string named `temp`, which makes the code hard to read. Give the list a name that says what it holds, with no change in behaviour.

When a day is deselected and it is not the only entry in `alarmInfo.days`, the code splits the comma-separated string. It collects every item not equal to `day` into an ArrayList named `tmp`. Then it joins those items back with a leading comma and takes `sbuffer.substring(1)` into a String named `temp`. Having `tmp` and `temp` a few lines apart invites mix-ups when someone reads or edits this. Neither name says that the list holds the days that remain, so I am renaming the list to `remainingDays`.

This is a pure rename inside one method. The list is referenced in only two other places, the `add` in the filter loop and the for-each that builds the buffer, and both get the new name. Splitting, filtering and joining behave as before, as does the early branch that clears `days` when it equals `day`. I am leaving `temp` alone to keep the change small. A test needs nothing new beyond confirming that removing a middle, first or last day still yields the same string.